The NFC bind tip dialog, opened from the login screen's link, probably shows placeholder words taken from its view ids instead of real copy. It should tell the user to hold the back of the phone against the gateway's NFC tag and offer a "Got it" button. Users need these instructions to bind by NFC.

The existing LoginLinksTest clicks a ShowDialogSpan, checks that the newest dialog is an NfcBindTipDialog, and then clicks positive_btn to confirm the dialog closes. It never reads any text, so a title or button label that just spells out its id would still pass. The fix itself belongs in the nfc_bind_tip_dialog layout and its strings, which I still need to check. A broad ViewBindingsTest check that flags id-derived words across reachable layouts, including this dialog, is being added alongside.

That broad check only catches text that repeats the id's tail, so it cannot prove the copy is correct. I am pinning the exact strings in LoginLinksTest instead: tv_title must read "Hold the back of your phone against the NFC tag on the gateway." and positive_btn must read "Got it". I read both as TextView through tip.findViewById before the click, because the dismiss assertion afterwards has to stay the same. This needs a new TextView import.